Several local variable names in the cash box screens say the wrong thing. The fragment calls the company-wide (global) cash boxes "branchesCashBoxes", the filter screen calls cash box ids "serviceIds", and a flag named "filterChanged" is true when the filter is unchanged. I want names that match what they hold so the code stops misleading readers, with no change in behaviour.

In CashBoxesFragment the list taken from cashBoxes.globalCashBox!!.cashBoxes!! is stored as branchesCashBoxes. It is the global set, not the per-branch one, so I am renaming it companyCashBoxes. It is used in two places: the count of selected boxes that decides whether the header, subheader and footer get drawn, and the loop that inflates a view for each filtered box. In CashBoxFilterActivity the lambda parameter for the ids from getCashBoxesFiltered() becomes cashBoxIds. In onBackPressed, filterChanged starts as a size-equality check and only drops to false when an initial id is missing, so it actually means "unchanged". Renaming it to filterUnchanged makes `if (!filterUnchanged) showWarning()` read correctly. It also lets the comment drop its "despite its name" caveat.

I am not flipping the flag's meaning, because that would force inverting every check and risks a logic slip for no gain. This is a pure rename, so behaviour must stay identical. I should compile and check that nothing else refers to the old names. A test should keep pinning the back-press cases: different sizes show the warning, {1,2} to {1,3} shows the warning, and an untouched selection exits directly.